The card tests check the same behaviour twice. One test adds its own inactive two-month card to the backend data, opens the wallet, switches to the second tab, opens that card's detail and asserts that the activate button shows. The activation-flow test just above it already opens an inactive card's detail and clicks that same button. The duplicate setup costs time and is one more place that can break. I want that visibility check made in the activation-flow test, before the click, and the separate test dropped, with no loss of coverage.

The activation-flow test builds a CardDetailActivity from the started intent. It checks that "剩余 90 天" shows and that btn_renew is not shown, then clicks btn_activate, confirms the "确定要激活吗？" dialog, and checks the POST to the active endpoint, that state becomes 1, and that renewal now shows. The separate aCardNotYetActiveShowsTheActivateButton test repeats most of the route to the same screen. It puts a LinkedHashMap card with state 0 into the backend's userCards list, opens the wallet, sets the ViewPager2 to item 1, waits for the "双月卡" row, clicks it, waits for the started activity, and checks that "剩余 60 天" shows and that btn_activate is shown. Afterwards it takes the card back out in a finally block.

The only thing it pins down that the flow test does not is btn_activate.isShown(). The flow test calls performClick on that button, and performClick on a hidden view may still work, so the click alone does not prove the user can see the button. The fix is to assert visibility in the flow test, right after the check that renewal is absent and before the click, with the message "a card not active offers activation". After that the separate test adds nothing, so I delete it.

Deleting it also drops its changes to the shared userCards list, so the finally cleanup no longer matters. It is worth a look afterwards whether the imports it used, such as ViewPager2, LinkedHashMap, List and assertNotNull, are still needed by other tests in the class. The flow test should now fix the full order: renewal hidden and activation visible before the click, then renewal visible once the card is active.